Several Robolectric activity tests each keep their own private copy of the same two helpers. One waits for a RecyclerView row at a given position and returns it. The other taps "确定" on the latest dialog. The copies drift and add noise. These helpers should be shared so every screen test can use one version.

Right now TagManageActivityTest and CustomerGroupManageActivityTest each define a private static row(activity, listId, position). It finds the RecyclerView, loops via Looping.until until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. Each also has a private confirm() that calls Views.withText on the decor view of ShadowDialog.getLatestDialog() and clicks "确定". Views already holds the find-by-id and find-by-text helpers, so I'll put row and a tapInDialog(text) there. Taking the button text as a parameter lets a later test tap another dialog button too.

Views gains imports for RecyclerView and ShadowDialog. The tests then call Views.row and Views.tapInDialog("确定"), drop their now-unused imports, and swap their duplicated @Before/@After backend setup for a LoggedIn rule. Other test files may carry similar copies and probably need the same cleanup. The existing tests still cover this behaviour, as long as the rows are still found and the dialog is still confirmed.